The accessor that gives a challenge field's protocol JSON key (such as "issuerImage" or "messageExtension") is named so much like the enum's built-in constant name that readers mix the two up. It should clearly say it returns the protocol field name, at every call site.

Today `IssuerImage.fromJson` calls `field.getName()` twice. The first call looks up the nested image object with `optJSONObject`. The second appends the field name to the decoded message of the `SdkException` it throws on a bad format. `MessageExtension.toJson` and `ProtocolMessage` also use `getName()` to read and write keys. The trouble is that `getName()` sits right beside `Enum.name()`, which returns "ISSUER_IMAGE" and not "issuerImage". Swapping one for the other would silently miss the key in the JSON. I am renaming the accessor in `ChallengeField` to `getFieldName()`, which says what it returns.

Nothing else changes. The lookup still returns null when the object is absent, and the exception keeps its error codes and field. The catch is that every caller has to move at once: the extension serializer, the message parser, and the indicator error text, which uses the field name too. I need to check the rest of the project for any `getName()` calls left over. A test should confirm that `fromJson` still reads an "issuerImage" object and that the error message ends with the protocol key.